The activity-level Dagger component is named AppComponent2. The name says nothing about its role, and every activity that casts getComponent() to it to reach the app-wide parent graph inherits that confusion. Rename the component to ActivityScopeComponent and update every use, so the name reflects the activity scope and injection code is clearer.

Today HistoryActivity.injectDependencies casts getComponent() to AppComponent2. It reads its parent to pull networkChecker, getPreferences() and consentManagerProvider. Many other activities do the same cast: Splash, Compass, Traffic, Speedometer, Translator, DrivingRoute, RouteFinder, Emergency, MyLocation and HistoryDetail. Some reach parent, one reaches presenterProvider. The type is really the per-activity component that wraps the app graph, so I'm renaming it ActivityScopeComponent. I won't add a type alias, because that would leave two names for one thing.

This is a pure rename. In each activity only the import and the cast change. The members reached through the component (parent, networkChecker, speechPlayer, mapController, presenterProvider) keep their names, and the injected guard logic stays as it is. The declaration itself in app.location still needs the rename, and so do any factories or other files that still reference AppComponent2. No behaviour changes. A clean build is the main check that no stale reference remains, along with launching an activity to confirm the cast still succeeds at runtime.